Several Date-returning methods in Activity3 (getCurrentDate, createDate, makeTimestamp, fetchDate, nowDate) store a new Date in a local variable only to return it on the next line. This is noise that linters flag. They should return the new Date directly, with unchanged behaviour.

Each of getCurrentDate, createDate, makeTimestamp, fetchDate and nowDate builds a Date into a local named currentDate and returns it right away. The local adds nothing. It is not reused, logged or changed before the return. Returning new Date() directly says the same thing more plainly. It also matches the cleanup going on in the other activity and helper classes that use the same pattern. I am keeping the methods as they are rather than merging them into one shared helper or delegating to getCurrentDate. Callers may reach them by name, and their comments and identities should stay put.

Behaviour does not change. Every call still allocates a separate Date set to the current millisecond, and the comment on getCurrentDate stays accurate. Nothing else in this file depends on the locals. A test should check that each method returns a non-null Date whose time falls between System.currentTimeMillis() taken before and after the call. It should also check that two calls give distinct objects.